Pinching the gallery grid works backwards. Spreading the fingers shrinks the cells and moves to coarser date sections, while pinching in enlarges them. Spreading should give fewer, larger cells, and pinching in should give more, smaller cells grouped by month, then by year, as users expect.

Today `PinchZoomListener.onScaleEnd` calls `adapter.zoomIn()` when the final scale is above `1f + THRESHOLD`, which means the fingers spread. It calls `adapter.zoomOut()` when the scale is below `1f - THRESHOLD`. In `MediaGridAdapter2`, `zoomOut` lowers the zoom index and gives fewer, larger cells. So the adapter's method names describe the zoom index, not the gesture, and the listener wires them the wrong way round. Its class comment repeats that confusion. I could rename or invert the adapter's methods instead. They probably have other callers, and the zoom index may mean something elsewhere, which I still need to check. So I'll swap the two calls in the listener and rewrite the comment to say which gesture maps to which adapter method. Scales within the threshold still do nothing. Behaviour at the first and last zoom levels is up to the adapter and still needs a look.

The gallery backup test has to encode the corrected direction. `pinch(gallery, a, b)` probably takes the starting and ending finger spans, so 300 to 180 is pinching in. From the day sections ("MMM d, yyyy"), two pinches in should give month sections, then year sections. Two spreads from 180 to 300 should return through months to days. The test comment needs the same correction.